The category picker activity is hard to read because its local names are vague or wrong. Walks over the category tree use names like obj, data, temp, arrays and three. JSON payloads are all called object. View holder factories take a parameter named p. The worst case is the third-level adapter: it stores the second-level category code in a field called parentName, which needs a comment to explain it. That field feeds the selection helpers, whose parameters are also called names when they receive codes. I want the names to say what the values really are, with no change in behaviour, so the code can be maintained safely.

At present the activity walks a three-level category tree loaded from a code table into categoryData. In both lookups, one for the second level and one for the third, the loop variables are obj for the top-level entry, data for its child array and temp for a child, and the third-level lookup adds arrays for the grandchildren and three for a grandchild. The loops compare code against optString("code") or optString("jobsort"). When they find a match they read the top and sub codes from obj and temp. With these names it is easy to take the code from the wrong level, and the code that writes top_jobsort and sub_jobsort is exactly where that mistake would be costly.

The misleading part is ThirdCategoryAdapter. It keeps parentCode and parentName. Its own comments admit that parentName holds the second-level code and is stored as sub_jobsort, so countSelectedUnder(code, false) can match it. That value goes into buildCategoryJson and selectSingleItem. selectSingleItem then names its parameters topName and subName, although both are codes passed straight to buildCategoryJson. The names point the wrong way, so a later change could easily pass a display name there and quietly break how selections are counted and matched. I'll rename the field and the setThirdData parameter to secondCode. I'll rename selectSingleItem's parameters to topCode and subCode. The comment that only explained the bad name then becomes unneeded, so I'll cut it down to describe only what the entry gets. The setThirdData doc comment stays, reworded to use the new name.

Elsewhere I'll clean up names in the same spirit. In buildSingleCategoryJson, obj becomes category. The JSON parsed from the code table becomes table. In the search callback, object becomes result. The page.station keyword becomes serverKeyword, so it is clearly different from currentKeyword, which it may replace. The three onCreateViewHolder overrides get parent instead of p. In the loop that restores selected items, I'll drop the temporary and add array.optJSONObject(i) directly. That is equivalent, because the temporary was used nowhere else.

I considered going further, for example pulling the tree walks into a helper or making a small value type for the codes. That would change structure and call sites, and it would make the review harder to check. A pure rename keeps every expression the same, so it is easy to confirm there is no change in behaviour. Every JSON key ("child", "code", "jobsort", "top_jobsort", "sub_jobsort", "data", "page", "station", "success") and every condition stays exactly as it is.

Edge cases are about scope. I must make sure the new local names don't shadow fields. The third-level adapter's secondCode field sits next to its thirdItems field. The local thirdItems in the tree walk is a method local in the activity, not inside the adapter, so there is no clash. The setThirdData parameter called secondCode shadows the field on purpose, and it is assigned through this.secondCode. The callers of setThirdData and selectSingleItem pass values by position, so they need no change. I should still check that nothing else reads parentName.

As for tests: the behaviour should be identical. A useful check is that choosing a third-level item in multi-select and in single-select still produces entries whose top_jobsort is the first-level code and whose sub_jobsort is the second-level code. For industry, sub_jobsort should be the empty string. countSelectedUnder should still count those selections under their second-level parent. The page.station override of currentKeyword should also still apply when the value is non-empty.